When a dialog fragment can't be re-instantiated while its navigation entry is restored from a Parcel, the failure is silently swallowed and a null fragment comes back. That causes confusing failures later on. Restoration should fail immediately with a clear error that names the class that couldn't be created.

Today `restoreFragment` reads the target class from the Parcel, calls `newInstance`, and only then reads the arguments Bundle. If `InstantiationException` or `IllegalAccessException` is thrown, the exception is ignored and `restoredFragment` stays null. Because the Bundle read sits after the point that throws, it is skipped, so the Parcel is left half-consumed. Any later reads from it would then be misaligned. The null also gets passed along, and the real cause, probably a missing public no-arg constructor, is lost.

I'll move both `readValue` calls ahead of the try block. The Parcel is then always consumed in the same order, and `targetClass` is in scope inside the catch. There, I'll throw an `IllegalStateException` whose message includes `targetClass.getName()` and which keeps the original exception as its cause. I'm choosing to fail loudly rather than return null, because callers probably don't check for null. `FragmentNavigationEntry.restoreFragment` has the same flaw and needs the same fix. A test should parcel an entry whose dialog has no public no-arg constructor and assert that unparceling throws with the class name in the message.